The Amazon S3 cloud connection has no way to set which region to use or which delimiter separates path segments in object keys. Users need to configure both per connection, so that listing and browsing "folders" in a bucket behave predictably.

Right now AmazonS3Test sets up its "s3" and "wrong" connections with only access_key_id and secret_key. The regions file override pins the endpoint, but the connection itself carries no region and no delimiter. Once the connector reads "region" and "delimiter" from its settings, probably as required properties, these test setups would fail validation or end up with unspecified defaults. So both connections in setup need "region" set to us-east-1 and "delimiter" set to "/". Keeping the values explicit in the test is clearer than relying on fallbacks hidden in the connector.

The connector side has more to change. Its property definitions need the new keys, and the client builder needs to use the region. Listing calls need to pass the delimiter, so keys like 2024/summary.csv come back under a 2024 prefix. The tests should pin down that with "/" as delimiter, listing the bucket root shows the 2024 prefix instead of the flat key. The "wrong" connection should still fail on credentials and not on missing settings.